The comments in the data-binding classes refer to methods by single letters such as J, R, M, O, Q and Y, which match no real method names. Readers cannot tell what the comments mean. They should name the actual lifecycle methods so the comments can be followed.

In WebViewBinding, the class comment says "R always returns false, and J only clears the flags". The comment in executeBindings says clearing dirtyFlags makes "M()" return false until "O()" sets 0x1 again. None of those letters matches anything the class declares or overrides. The code itself is plain: executeBindings sets dirtyFlags to 0L inside a synchronized block. So the letters clearly mean onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Why the comments use such labels is unclear, and they mislead anyone trying to follow them.

I only rewrite comment text and leave the code untouched. The reading depends on the role each method plays, so I map by role: R is onFieldChange, J is executeBindings, M is hasPendingBindings and O is invalidateAll. The same labels recur in sibling bindings such as LeaveDetailBinding, IndicatorBinding and CompanyGoalsBinding, where Q is mapBindings and Y is updateLiveDataRegistration. Those need the same wording so the set stays consistent. No behaviour changes, so there is nothing new for a test to check. A plain build is enough to confirm that only comments moved.